On the select-people step of the activity order flow, the EditText holding the contact's phone number is stored in a field called `etChild`. The name suggests a child count or child passenger. It is actually bound to `R.id.et_people_phone` and is used for the phone prefill, the phone checks and `setContactPhone`. The mismatch makes the validation and submit code confusing and invites mistakes when someone edits it. The field should have a name that says it holds the contact phone, with no change in behaviour.

Right now `initView` binds `etChild` to `R.id.et_people_phone`. It fills the field from `ShareData.getUserPhone(context)` unless the stored value is the literal "null". In the next-button handler, the same field is checked for an empty length with the toast "请输入联系人电话", then checked with `Util.isPhoneMatch` with the toast "请输入正确的手机号码", and finally passed to `MyApplication.activityAllInfoItem.setContactPhone`. Every use is about the contact's phone. Nothing treats it as a child, so the name is simply wrong. It sits next to `etPeople`, which is the contact name, and that makes the odd name stand out more.

The fix is a plain rename to `etPhone`, keeping `etPeople` alongside it, and updating every reference. The uses I need to cover are the declaration, the `findViewById` cast, the prefill, the two checks and the `setContactPhone` call. I am not renaming the layout id. It is already `et_people_phone`, which matches, and renaming it would mean touching the layout XML for no gain. I am also not adding a wrapper or getter, because the field is private and only used inside this activity. The field is private, so no other class can depend on the name. I should still search the rest of this file for any leftover `etChild` use, for example in `findViewData` or elsewhere in the handler, so it still compiles.

Behaviour must stay exactly the same. The "null" sentinel handling stays, the order of checks stays (empty name, then empty phone, then phone format), and the toast texts stay. A test should confirm that the phone field is still prefilled from the stored phone, that an empty or badly formatted number shows the same toasts, and that a valid number reaches `setContactPhone` unchanged.